The login response handling stores the server's reply in fields whose names have nothing to do with what they hold. The status code lands in something called a username, the message in a password, and the uid, picture URL and real name in token, session and user-id fields. This misleads anyone reading or changing the login flow. The fields should be named for what they actually contain, with no change in behaviour.

Right now LoginResponseListener parses the JSON reply and writes "code" into loginActivity.cachedUsername and "info" into cachedPassword. It then checks cachedUsername against "200" and, on success, puts "uid", "picurl" and "truename" into cachedToken, cachedSession and cachedUserId. The toast shows cachedPassword, which is really the server message. LoginHandler reads the same fields to fill prefsEditor and to build the live-room page URL from what it calls cachedToken. So the logic is fine; only the names lie. That is risky because LoginActivity also has real username and password fields sitting next to them.

I'll rename the fields in LoginActivity to responseCode, responseInfo, uid, picUrl and trueName, matching the JSON keys. Then I'll update the listener and LoginHandler, and rename the local resobject to jsonObject. DataModification has the same problem: phoneNumber holds the code and token holds the info. I'll fix it the same way, along with its listener. In RegisterLoginResponseListener I'll only rename the local timeA to jsonObject. Its pendingValue and pendingKey fields probably deserve the same treatment later, but I'm leaving them. Nothing should behave differently, so a test only needs to confirm that a "200" reply still stores uid, picurl and truename in preferences and that a failure reply still shows the info toast.